The span and book-info data types used by the menu builders and by the database adapter's book-with-holder query are nested inside ShelfBooks, so non-shelf code depends on that class. They should be standalone types, and stray unused adapter state should go.

Today IMenu builds its module and icon-edit button lists from ShelfBooks.HighlightSpan, and DBAdapter.queryBookWithHolder builds and returns a ShelfBooks.BookInfo2 from the first cursor row. I want those types to stand alone: HighlightSpan from app.book and BookInfo2 on its own. Only the type references change; the query logic and the odd field use in the menu spans (module id in endOffset, background drawable in startOffset) stay as they are. The standalone HighlightSpan must still offer a no-argument constructor and public startOffset/endOffset. BookInfo2 needs an import in DBAdapter unless it lives in the same package; I still need to check that.

In DBAdapter I also drop the static ms_DbAdapter and the mDatabaseHelper field. Both are probably leftovers, but first I must confirm no remaining references. Every other ShelfBooks.HighlightSpan or ShelfBooks.BookInfo2 caller has to move too. A test should pin down that queryBookWithHolder still fills the holder from the first row and returns null when nothing matches.